The clipboard paste validation for public keys and addresses relies on pattern wrapper types with unclear names (yq7, j04, ki5) and unclear method names like e, a, b and c. The same hex-key and email checks are hard to read and to keep in step with other code that matches text. I want the paste-handling code to use the standard Kotlin regex types directly, so that matching, searching and iterating over matches read plainly. The paste results must stay exactly the same for hex keys, NIP-05 addresses, embedded addresses and plain text.

Right now the paste resolver in ClipboardNostrHelper takes emailPattern and hexKeyInTextPattern from NostrKeyPatterns and stores them in locals typed as yq7, while it reads hexKeyPattern from NostrKeyPatterns directly. It calls e(line) to test whether a whole line is a 64-hex-digit key. It calls a(joined) to ask whether a hex key appears anywhere in the joined text. It gets email-like matches by wrapping yq7.b(emailPattern, joined) in a j04 iterator, casting each element to ki5 and reading its text through c(). None of these names say what the call does, so a reader can't tell a full match from a search without checking the wrapper.

NostrKeyPatterns is moving its fields (hexKeyPattern, hexKeyInTextPattern, emailPattern) to kotlin.text.Regex. That means this file has to follow: the local declarations must become Regex, and every call must map to the Regex member with the same meaning. The hex line check is a whole-string test, so it becomes matches. The in-text hex check is a search, so it becomes containsMatchIn. The email scan becomes findAll(joined, 0) with a plain Iterator, each element cast to MatchResult, and getValue() gives the matched text that is passed to AddressPatterns.matchesAddress. I'm keeping the explicit iterator loops and their early breaks instead of switching to a higher-level any-style call. That way the control flow for hasOtherKeyText and hasAddress stays the same, and the set of boolean outcomes is unchanged.

Edge cases to watch. hexKeyPattern already carries ^ and $ anchors, so a whole-string test gives the same result whether or not the call anchors on its own; still, I need to be sure matches is the equivalent of the old e. hexKeyInTextPattern uses lookbehind and lookahead, so the search must not anchor at the start; containsMatchIn does not anchor. findAll starting at index 0 walks successive non-overlapping matches, and the loops stop at the first match that passes matchesAddress. That only works if the old sequence produced the same matches in the same order, which I expect but should confirm. Empty lines are still skipped by the length check before any matching.

Other callers need the same treatment: other classes that take matches and iterate over them, such as the reference collector, the diagram description code and the attachment URL detection, are also moving to Regex, Sequence and MatchResult. Any remaining users of the old wrapper types still need a look before those types can go. I'm also adding imports for Iterator, MatchResult and Regex here.

Tests should pin down these behaviours:
- A bare 64-character hex line, in either case, becomes a Hex entry lowercased with Locale.ROOT.
- A NIP-05 address with no hex key anywhere in the joined text gives ReplaceTextResult with that address.
- Text holding a hex key, or an embedded email-like token that passes matchesAddress, counts as competing key text.
- Hex digits that touch letters, digits, underscores or hyphens do not count as a hex key in text.
- Plain text with no key prefix, hex key or valid address is passed through unchanged.